The shared lambda dispatcher is out of step with the models it works with. The body-measurement lambdas (the metric text-field editors, the "name value" summary line and the metric on/off toggle in settings) still treat each metric as an exercise item. The workout-summary and exercise-update lambdas also call members of the session manager, exercise type, session exercise, workout, body measurement and formatter that no longer go by those names. Bring every lambda in line with the current models so the file builds again, with no change to what users see.

This dispatcher routes many small callbacks through one switch on an index. Several of the cases concern body metrics. Case 1 stores typed text into a mutable state map keyed by the metric's id. Case 11 reads a measurement for a metric and formats it as "name value", using 0.0 when the value is missing. Case 12 adds or removes a metric from the settings selection and then rebuilds the list in declaration order. Case 13 puts typed text into a map keyed by the metric id. All four cast their metric argument to ExerciseItem, and cases 1, 11 and 13 read its id or name. Case 8 rebuilds workout totals through the session manager's exerciseCatalog, isWeighted, volumeOf and copy$default. Case 10 also calls copy$default.

The model side has moved on. Body metrics are their own enum type, MeasurementType, which exposes key and label. The surrounding APIs now use catalog, tracksWeight, setVolume, copy, value on BodyMeasurement, and formatMetric on Formatters. Because the metric lambdas still cast to ExerciseItem, they point at the wrong type. The other call sites name members that the current classes no longer provide under those names, so the file probably fails to compile.

I'll point each call site at the current names: cast to MeasurementType, use its key and label, and iterate MeasurementType.entries for ordering. I could add forwarding members on the models under the old names, or a mapping between ExerciseItem and metrics. That would keep two vocabularies alive and let body-metric code keep depending on an exercise type it has nothing to do with. Renaming at the call sites keeps the behaviour the same and leaves only one meaning per name. The unused BodyMetricsForm.INSTANCE local in case 1 does nothing, so I'll drop it along with the now-unneeded ExerciseItem import.

Some behaviour has to survive exactly. In case 8, non-weighted exercises still add to completedSets and totalReps, and only the volume step depends on the weight check. The copy call keeps its argument list and its 30975 mask, followed by touch(). Case 10 keeps its 30719 mask. In case 11 a missing measurement still formats as 0.0 rather than being skipped. In case 12, toggling a metric that is already selected, or removing one that isn't, leaves the set unchanged. The result still follows enum declaration order, not insertion order. That order now comes from MeasurementType.entries, so it depends on how that enum declares its constants.

Other files reportedly don't change alongside this one, so the renamed members are presumably already in place on WorkoutSessionManager, ExerciseType, SessionExercise, Workout, BodyMeasurement and Formatters. I still need to confirm each signature, especially the parameter order of formatMetric and the types that copy expects. The callers that pass targets and args into cases 1, 11, 12 and 13 also need a look, to make sure they really supply MeasurementType instances now. Otherwise the casts will fail at runtime instead of at compile time.

A test should pin down the workout summary. Two completed working sets of 10 and 8 reps plus one warmup should give completedSets 2 and totalReps 18. Volume should count only weight-tracking exercises. For metrics, formatting with a missing value should yield the label followed by the formatted 0.0. Toggling metrics in reverse order should return them in enum order, and toggling twice should be idempotent. Entering text for a metric should store it under the metric's key in both state maps.